Many integration tests rewrite a copied sample app's config files before they start the topology. Each test does this the same way: it reads the file under config/, replaces a port or path string, and writes the result back through TestApp.write. This boilerplate is repeated across the FTP, SDTP, HDFS, ES, HBase, intake, redo and ODM tests, which makes them noisy and easy to get subtly wrong. I want a single shared way to apply a string substitution to a sample config.

Right now FtpUploadTest reads config/commons/ftpConfig.xml into a UTF-8 string. It chains two replace calls, one for the FTP port (">2121<") and one for the SFTP port (">2222<"), and writes the result with TestApp.write. It then does the same for config/access/output/DEMO_HTTP.xml so the local path becomes relative. Each caller builds the "config/" prefix by hand, while TestApp.write takes the path without it. That mismatch is exactly the kind of thing that drifts between copies. OdmTest already has a package-private static edit(file, from, to) helper, which shows the right shape. I'll lift it into TestApp.edit(app, file, from, to). It should read config/ plus file as UTF-8, replace all literal occurrences, and write the result back through TestApp.write.

In FtpUploadTest the two port replacements become two edit calls on the same file. That is equivalent as long as each edit re-reads what the previous one wrote. OdmTest's helper should delegate to TestApp.edit. After the rewrite, some tests may no longer use java.nio.file.Files, and their imports should go where that is so. FtpUploadTest still writes its sample file with Files, so that import stays. The tests that already exercise the rewritten configs are the check: the helper has to keep literal replace semantics and UTF-8 handling.